Several tracker entry screens look wrong before the user touches anything, and our tests do not notice. The mood screen opens with an empty face and no mood word until the slider is moved. On the exercise and sleep style screens, fields that slide in after a choice can land on top of the radio buttons, or can be clickable without any visible size. The entry tests should prove that what they click or fill is actually on screen and has height, and that the mood slider's starting state shows a face and the word "Depressed". That way, layout regressions fail a test instead of reaching patients.

Right now the entry tests in TrackerKindsEntryTest mostly check `isShown()` before they call `performClick()`, and in the blood sugar test they do not even check that. `isShown()` only walks the visibility chain. A view with zero height, or one that has been moved over another control, still passes. So the tests would stay green when a field collapsed or a block slid onto the radio buttons. The mood test begins by dragging to 80, so it never looks at what the screen shows before the first drag.

On the product side, AddMoodTrackerEntry sets the face image and the word only inside the seek bar's listener. That means the starting position shows nothing. The fix is to call `seekBarMood.listener.onProgressChanged` once with the current progress, so the face, word and note prompt appear at the start. In AddTrackerSeekBarWithSingleFieldActivity and AddTrackerChoiceWithSingleFieldActivity, hiding uses GONE, but `animateDy` was measured with those views taking up space. Once they collapse, the lower block slides onto the radio buttons above. Switching to INVISIBLE keeps the room the offset assumed. That is simpler than re-measuring `animateDy` after every collapse, and it matches the existing fade logic. One edge case is `ddvUnits`: it may already be GONE for trackers without units. It should become INVISIBLE only if it is currently VISIBLE, or else we would reserve empty room for a dropdown that never shows.

For the tests, I want every user-facing action guarded with both `isShown()` and `getHeight() > 0`. That covers the disturbed radio button on Sleep, the exercise type dropdown's edit text, the fatigue save button, and the blood sugar reading and save button. The same pattern goes into TrackerEntryWidgetsTest for the oxygen dropdown, so both test classes read alike. In blood sugar I'll pull the reading and save views into locals, so the assertion and the actions refer to the same views.

On Mood, the test first checks that `imageViewSmilySingle` is shown, has height, and carries a drawable. Then it checks that `textViewSmilyText` reads "Depressed" before any drag. After that, the existing drag to 80 still has to produce "Happy". This pins down the new initial listener call.

On Exercise, the details field has to be hidden before a type is picked. After choosing row 7 ("Others"), I idle the main looper so the show animation's start runs. Then the details field should be shown with height, and the duration and details hints should read "Duration" and "Details". Holding details in a local also tidies the later `setText("Rowing")`. On the edit path, after reopening the stored exercise entry, details must be shown as well as hold "Rowing". That proves an existing "Others" entry reopens with the field visible, not just filled.

I need `assertFalse` and `ImageView` imports. Whether Robolectric gives real heights here depends on the activities being laid out after setup. The existing `isShown` checks suggest they are, but if any height comes back zero I'll confirm whether it is a layout pass issue or the real bug before loosening anything.